Three of the playlist manager service's broadcast action names (playlist loaded, playlist not loaded, playlist expanded) are visible to the whole package, while the saved and error broadcasts next to them are already private. This uneven visibility suggests other classes may rely on these strings, and it widens the service's surface for no clear reason. All of the service's broadcast action names should be confined to the service itself, matching the rest of the group. Behaviour must not change.

In the service's constants block, the three action strings BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED and BROADCAST_PLAYLIST_EXPANDED are declared static final with package visibility. Next to them, BROADCAST_PLAYLIST_SAVED and BROADCAST_ERROR are private static final. ACTION_EXPAND and EXTRA_FILENAME stay package-visible, so narrowing is not a blanket rule for the file. It applies only to the broadcast names, which I want consistent.

The fix is to add the private modifier to those three declarations and leave their values unchanged. Moving them to some shared constants holder would go the other way and make them more visible, not less. Making the whole block private would also break anything that uses ACTION_EXPAND or EXTRA_FILENAME from outside. Since the string values stay the same, any receiver that filters by the literal action text keeps working. Only code that refers to the fields by name is affected.

The main risk is a compile error. Another class in the same package, probably an activity or receiver that registers an IntentFilter for the loaded, not-loaded or expanded broadcasts, may read these fields directly. I need to search the project for the three names before making the change. If any outside use exists, it has to be handled another way, perhaps by going through a method on this service, and not by copying the string. A test should check that loading, a failed load and expanding a playlist still send broadcasts with the same action strings, and that the project still compiles.